When the rig manager applies an optimisation bundle to a rig, the socket connection opens with a bare request that carries no session credentials, unlike the app's other API calls. The connection should be signed with the current session in the same way as the API's requests, so the server can recognise the user and organisation and accept the apply.

Right now RigSocket builds the socket URL by putting rigId into SOCKET_URL and hands OkHttpClient().newWebSocket a plain Request with only that URL. On open it sends the serialised BundleApplyJson, but the handshake carries no time, nonce, organisation or auth header. The server probably expects the same signature the API's requests use, so the handshake is treated as unauthenticated. The fix is to build the request with X-Time set to the current millis, X-Nonce set to a fresh random UUID, X-Organization-Id from localStorage.getOrganizationId(), and X-Auth from sessionManager.getAuthTokenWs(time, nonce). The value passed to the signer must be the exact time and nonce placed in the headers, so I compute each once and reuse it.

I should confirm that localStorage and sessionManager are constructor dependencies of RigSocket and that UUID is imported. Putting the credentials in the URL would leak them into logs, so headers fit better. A test should capture the handshake request and assert that all four headers are present, with X-Auth equal to getAuthTokenWs called on the same time and nonce.